The router overview screen calls its header and empty-state card content through members with opaque numeric names. Nobody reading RouterScreen can tell which one is which. The two composables should get descriptive names so the screen code reads clearly. Rendering must not change.

RouterScreen renders two shared composables from ComposableSingletons.Nex5RouterOverviewKt. One is the setup header inside the orange-soft Surface, with the router icon, title and WiFi hint. The other is the card shown when `list.isEmpty()`, meaning no router is assigned. Both are referenced by backticked names like `lambda$1199970665`, which say nothing about their purpose. The only clue is the comment next to each definition. I'm renaming them to routerSetupHeader and noRouterAssigned. These are plain internal vals, so renaming is cheap, and it keeps the singleton-holder structure as it is rather than moving the content inline into RouterScreen.

In the holder, I'll also drop the pointless backticks around named arguments such as horizontalAlignment and verticalArrangement. That cleanup changes nothing at runtime. Any other callers of the old names probably need updating too, so I'll search the project for them. There's no behaviour to test beyond the fact that it compiles. A quick visual check that the header and empty card still render the same is enough.